The annotation-driven FormFactory has several misspelled or misleading identifiers. There is a private helper called parseSevrity, a local fieldRefrenceDefinition, a misspelled ecludedSuperFields, an array of unique constraints called units, a StringBuilder with a stray leading underscore, and a SubformDefinition local called field. They make the code harder to read and search, and they invite mistakes when someone edits it next. Please clean up these names so they are spelled right and match what they hold. Keep the behaviour exactly as it is, since this is a readability fix only.

The class builds type, form and field definitions from annotations. In three places it checks whether a Severity annotation is present and its exp() is not INVALID_STR, and if so it hands off to a private static helper spelled parseSevrity. The misspelling matters for searching. Anyone grepping for "parseSeverity" across the project finds nothing here, and the sibling XML-based factories already use, or are about to use, properly spelled names like parseReference. So I want the severity helper renamed to parseSeverity and its three call sites updated: the type attributes, the form annotation and the field attributes.

The other problems are local variables whose names describe the wrong thing. In the form parsing, the result of form.uniques() is stored in an array called units. Each entry is a comma-separated field list that becomes a UniqueDefinition. "units" is especially confusing because the type parsing elsewhere deals with a real unit concept. Renaming it to uniques makes the loop read the way the comment above it describes. The excludeSuperFields() result is stored as ecludedSuperFields, which is a plain typo, and I correct it to excludedSuperFields. In the enum facet block the StringBuilder is _enumValue. The leading underscore has no meaning in this codebase and clashes with the surrounding camelCase, so it becomes enumValue. In the reference handling the FieldReferenceDefinition local is fieldRefrenceDefinition, and it gets the correct spelling everywhere it is used: the action, keyfield and textfield setters, the arguments map, the parseStrPair call and the final setReference. In parseFormSuperSubform the SubformDefinition looked up by sfAnn.name() is called field. That is misleading, because the same method also deals with a java.lang.reflect.Field called classField. I rename it to subform, including the null check that throws IllegalArgumentException.

I am doing plain identifier renames rather than any broader restructuring. It is tempting to fold the three identical severity checks into one helper. But that changes the shape of the code and mixes a refactor into what should be a reviewable, zero-risk spelling fix, so I leave that for another time. The new names were checked against what each variable actually holds, not just spell-corrected, which is why units becomes uniques and not some other guess.

Since parseSevrity is private static, no caller outside this class can depend on it, so the rename is contained. Still, all uses of the old names inside the file have to change. A leftover reference to the old parseSevrity or fieldRefrenceDefinition would fail to compile, and a missed local rename would also surface at compile time. One thing to watch is shadowing. The new names enumValue, uniques, subform and excludedSuperFields must not collide with an existing local or field in the same scope. The enum block's surrounding variables are enumConstants, e, en and facetName, so enumValue is free there. The other names also need a quick scan of their enclosing methods.

The related work elsewhere fixes the parseRefrences spelling in the XML FormFactory and TypeFactory, and renames the setDefault parameter in FieldDefinition. None of that interacts with this file's private names, but it is the same cleanup and belongs alongside it.

There is no behaviour to change, so a test should pin down that output stays the same. Building definitions from annotated sample classes should still produce the same severity expressions and levels, unique field lists split on commas, excluded super fields removed from both fields and subforms, enum facets joined with commas in declaration order, and reference definitions with their arguments and properties. A missing super subform name should still raise the same "Not found subform" message.